In the personal page, confirming the private-training record dialog opened from a 评价 (evaluate) click does nothing: the confirm handler is empty. The user's evaluation never reaches the server. Confirming should send the comment for the record that was clicked.

Right now onClikPj sets isCoach to false and asks the presenter for getWorkplanReply(sid, "1"), but it keeps no record of sid. Later, when the reply comes back, PrivateEducationRecordDialog is shown. Its onConfirmClick receives content and num and then does nothing. So the evaluation flow stops at the dialog. The confirm callback has no way to know which record it belongs to, because the sid only exists inside the click handler.

I'll keep the clicked sid in a field, pjSid, next to isCoach, and have the confirm callback call getPresenter().viewComment(pjSid). I could try to pass the sid through the presenter's reply, but a field fits how isCoach already works. Two clicks in flight is a real edge case: the latest click wins, as with isCoach, so the field may point at the newer record. I should probably check whether viewComment also needs content and num, and whether the presenter has that method. A test should confirm that after a click and a confirm, the comment request carries that record's sid.